The view bindings for the wellness stair and step screens (detail and records) look up their views through a helper class, `ViewFinder`, in a package named `o`. What that helper is for is unclear, and it differs from the lookup routine ButterKnife itself provides to bindings that implement its `Unbinder`. These screens should resolve their required views through ButterKnife's standard lookup, with the same ids, field descriptions and target types as today. That way they behave like any other ButterKnife binding, and the bindings stop depending on an unexplained package for something the library already does.

Each of these `_ViewBinding` classes implements ButterKnife's `Unbinder`. In its constructor it assigns every bound field with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, where `ViewFinder` is imported from a package simply called `o`. The signature matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`: the source view, an id, a description naming the field, and the expected class. So these bindings route a standard library call through a separate, unexplained class. That makes the screens depend on `o.ViewFinder` staying in step with the library, and whether it does still needs a look.

The fix is to import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and call `Utils.findRequiredViewAsType` with identical arguments. I could instead keep `ViewFinder` and make it delegate to `Utils`, or switch these screens to `findViewById` plus casts. The first keeps the odd indirection alive. The second throws away the "field '…'" descriptions that make a missing-view failure readable. Calling the library helper directly is the smallest change that lines these bindings up with ordinary ButterKnife output. The arguments stay exactly as they are: every R.id reference, the description strings, and the target classes (`SubPageToolbar`, `CustomLoadingLayout`, `WellnessProgressBar`, `TextView`, `Button`, `RecyclerView`).

The same substitution has to happen in all four bindings, stair and step, detail and records, and probably in any other binding that still imports `o.ViewFinder`. I'll search the project for that import. Once nothing references the class, whether it can be deleted needs checking separately. Two toolbars, `tbWellnessStairDetail` and `tbWellnessStairRecords`, are looked up by numeric literals rather than R.id names, and the comment on the detail toolbar already says that renaming the layout id won't update that call. I'm only swapping the helper on those lines. The literal ids are a separate issue and deserve their own follow-up. Several ids are shared across screens: `custom_loading_layout`, plus `tv_no_data`, `btn_start_date` and `btn_end_date` in both records bindings. That sharing is unaffected because the ids themselves don't change.

A test should inflate each of the four activities and check that every bound field is non-null and of the declared type. A second test should inflate a layout that lacks one required view and assert that binding fails with an error naming the field description, such as "field 'tvNoData'". That pins down both the successful lookup and the failure behaviour the library helper provides.